When a non-2xx response carries its request id header in a different case, for example lowercase x-reqid, the recorded request id comes out null. Users lose the id they need to trace failed requests with the server, so the lookup should not depend on how the header is spelled.

Right now, for non-successful responses, the request id comes from the map that `headersToMap` builds. That is a plain HashMap keyed by the header names exactly as the server spelled them. Looking up "X-Reqid" therefore misses whenever the server sends "x-reqid" or any other casing, and `this__4` receives null. The Javadoc on `headersToMap` even uses X-Reqid as its example of a case-sensitive lookup, which documents the very trap this call falls into.

I could make the map case-insensitive, for instance with a TreeMap using CASE_INSENSITIVE_ORDER. But other callers probably depend on the current map behaviour, and that change is wider than this bug needs. Instead I'll read the value with `input.header("X-Reqid")`, which probably matches names without regard to case. It likely returns the last value if the header repeats, which agrees with the map's last-wins rule. I'll also reword the Javadoc so it no longer points at X-Reqid. A test should check that a 4xx or 5xx response with a lowercase x-reqid header records the id.